The error message raised when a layer operation fails (texts 424 to 429) is reached through several different message-box calls. Some handlers in this file pass `MessageBox.title`; others call `showMessage` with `MessageBox.kind`. The batch-create screen uses yet another name.

The editor's message box should be one shared component with a single way to show a message. It should also take an explicit message type, so that these failures appear as errors with the right icon and only an "Ok" key. If several failures are reported while the box is open, they should page through in order rather than overwrite each other.

Right now five catch blocks in this file report the same failure, strings 424 through 429, in two different ways. Three of them call `show` with `CalibrateCanvas.previousCanvas` and `MessageBox.title` as the second argument. The other two call `showMessage` with `PaintCanvas3.canvasImage` and `MessageBox.kind`. `BatchCreateCanvas` does the same with `showMessage` and `MessageBox.titleText`. It is unclear what `title`, `kind` and `titleText` were meant to hold. They are all in the slot where the box now expects a type, and they probably do not line up with a single message-box API at all.

I am bringing this under one `MessageBox` class. Its `show(Image, int type, six lines)` stores each page as the icon, the type and the lines. The editor then draws the box, and `icons[type]` picks the panel icon. The type also decides the soft keys: a question gets "No"/"Yes", anything else gets "Ok". Every one of these handlers is a failure path, so each call becomes `show` with `MessageBox.errorType`. The caller's icon and the six string-table lines stay exactly as they are. I am not keeping `showMessage` as an alias. One entry point keeps the type argument honest and stops new callers passing an unrelated field in that slot.

There are two edge cases. First, if the box is already open (`PaintCanvas3.menuOpen2`), `show` adds a page instead of resetting. So a second failure shows up behind the first with a "Next" key, and `PaintCanvas3` has to let the up and cancel keys advance `messageIndex` while it is below `messageCount`. Second, in the delete loop near line 5039 the catch sits outside the loop, so only one message is queued before deleting stops. That behaviour stays as it is. `BatchCreateCanvas` needs the same switch to `show` and `errorType` for its four messages.

A test should force an exception in one of these layer operations and then check four things. There should be exactly one page. Its type should be `errorType`, with the given canvas image as its icon and strings 424 to 429 as its lines. The right soft key should read "Ok" with no left key. Triggering a second failure while the box is open should raise `messageCount` to 2, and pressing cancel should move to the second page.